On the leaderboard category screen, a failed or non-200 query response empties the list, but the RecyclerView keeps showing the old rows next to the "no message" layout. A null web service response in the first call can also crash it. The screen should show an empty list with the no-message view and never crash.

In the query response handler, arrListQuery is cleared right after reading status and before the status check. commonRecycleViewAdapter.notifyDataSetChanged() runs only on the 200 path. So on a non-200 status, the adapter's backing list is empty but the adapter is never told, and the view keeps drawing stale rows. The RecyclerView may even fault later when it reads positions that no longer exist. I'll notify the adapter in the else branch and in the catch block too, before making layout_NoMessage visible. The catch case matters: if getString("status") itself throws, the clear never happens, but notifying is harmless.

Separately, the other webServiceResponse callback calls result.getString on a possibly null result. A null result throws a NullPointerException, which the surrounding try probably catches, but I'll return early to be explicit. A test should feed a non-200 and a malformed response after a successful load, then check that the adapter count is zero and the no-message view is visible.